The fare calculator is hard to read because many of its local names say nothing about what they hold. A status change is called rg, the result of a fare calculation is ii, the list of extra services is called layers, a calendar is cal, an order id is neworderId, and the destination location is timePosition. Anyone reviewing the pending-record ordering or the night-mileage rules has to keep translating these names in their head. Each name should say what the value is. The fare logic and the order of writes and publishes must stay exactly as they are.

In saveStatusChange the calculator logs the incoming status change and marks it pending. It inserts the change so that calculateCharges already sees the new status, then rewrites the record under the same id with the computed result and pending set to false. Only after that, and only if a tariff is set, does it publish the result on calculationSubject. The comment there explains why this order matters: publishing starts the sender. The logic is sound, but the names make it hard to follow. The parameter is rg, the inserted id is oscId and the calculation result is ii. Renaming them to change, changeId and result makes the comment and the code read the same way, and leaves the order of steps alone.

Further down, the status loop uses sch for each status change. I'll call it change as well, so one concept has one name throughout the file. In that loop WAITING takes its first timestamp, TRANSPORTING sets rideStart once and clears rideEnd, and PRECOMPLETE or COMPLETE set rideEnd only when it is still null. Renaming the loop variable touches nothing in that control flow.

In calculateCharges, layers holds the result of getUncompletedExtraServices. The name is misleading, since it suggests map layers, when the list is really the extra services whose prices are summed and which are passed into the result. I'll rename it extraServices and make the loop variable extraService instead of extraChargeValue. The list is also an argument to the result constructor near the end, so that use has to follow the rename. Also in this function, cal becomes calendar and h becomes hour in the night-mileage check. The condition stays hour !in 8..21, which means hours 8 through 21 are day and everything else is night. I need to copy that bound exactly and not reinterpret it while renaming.

In setOrder, neworderId has inconsistent casing, so it becomes newOrderId. Its uses in the equality check against settings.orderId and in the assignment back to it must both follow. In the off-route check, timePosition is actually the location built from destinationWP, so destination describes it better. The distanceTo comparison against order.radius keeps its strict greater-than.

I considered pulling the rewrite in saveStatusChange out into a copy helper on OrderStatusChange. That would change more than naming, though, and it risks quietly dropping a field. So I'll keep the explicit constructor call with the same arguments in the same order and only rename the variables passed to it. The same goes for the other spots: no restructuring, so the behaviour stays verifiable by reading alone. Other files in this effort get similar treatment, but this one's renames are all local, so no callers need to change. Named-argument call sites for saveStatusChange would be the one exception, which probably don't exist but are worth a quick search.

A rename shouldn't need new tests, but existing ones should still pass and pin down a few things. saveStatusChange should publish only after the record is rewritten with pending false, and only when a tariff is present. The ride window should be cut at the first completion after the last TRANSPORTING. The hour boundaries at 7, 8, 21 and 22 should classify night versus day as before. The extra-service total should treat a missing price as zero.